The other-bookmark sync panel and view use generic names like setRadioButton1/setRadioButton2 and OTHER_BOOKMARK_BROWSER1/OTHER_BOOKMARK_BROWSER2. Readers cannot tell which one means IE and which means Chrome without tracing the handlers. The names should say which browser each option selects.

The panel exposes setRadioButton1, which calls jRadioButtonIEActionPerformed, and setRadioButton2, which calls jRadioButtonChromeActionPerformed. DataSyncView stores the bookmark IE type as "0" or "1" under OTHER_BOOKMARK_BROWSER1 and OTHER_BOOKMARK_BROWSER2. The meaning lives in the handler names and in comments such as "IE, phone first" in the test and "Selected IE" above the constants. OTHER_BOOKMARK_PHONE is also "0", so a generic BROWSER1 name invites confusion about which field is compared. I'll rename these to setRadioIE/setRadioChrome and OTHER_BOOKMARK_IE/OTHER_BOOKMARK_CHROME and keep the values and behavior as they are. That is clearer than adding comments at each call site.

This is a pure rename, so every caller has to be updated. That means DataSyncView's branch on getBookmarkIEType and the bookmark sync test in DataSyncJobsTest. Any other references probably still need a search across the project. The existing test should keep passing unchanged in substance. The IE-and-phone-first sync still produces the Phone Home favorite, and the Chrome-and-browser-first sync yields the merged list.